RockerManager's accessors for the logged-in user and their saved mixes are named getActiveUser2 and getFavorites2. The trailing "2" hints at an older version that does not exist. The names should be plain, getActiveUser and getFavorites, so callers read clearly and nobody goes looking for a missing original. The accessors should behave exactly as they do now.

Both accessors only delegate. getActiveUser2 returns QuameVioDb.getInstance().getActiveUser(context), and getFavorites2 returns QuameVioDb.getInstance().getFavorites(context). The suffix adds nothing, and the plain names even match the database methods they forward to. I could keep the old names as deprecated aliases, but all callers are inside the project. Renaming outright and updating each call site is simpler than leaving two names for the same thing.

In MixDao, rateMix, addToFavorites and getRecommendedMixes call getActiveUser2, and getUserMixes calls getFavorites2. RMRMainActivity.showMixes and RmrPlayback.loginRmrUser also read the active user, and so do RockerManagerTest and RMRMainActivityTest. I'll search the whole project for any remaining "2" callers so the build doesn't break on a stray reference. Behaviour must not change. rateMix still calls removeFromFavorites, which looks odd but is outside this rename. getActiveUser can still return null, which addToFavorites and showMixes guard against, while rateMix and getRecommendedMixes call getUserId directly. The existing tests are the check: they should pass under the new names, with a null active user after a wrong password and user 1001 active after a correct login.